The helper that chooses a packed dark or light colour from the current theme is copied as a private function into several places: the colour accessor object in this file, ThemeColors, and BrowserUi. Keep a single shared definition so the copies cannot drift apart.

Right now object i ends with its own private pick(composer, dark, light). It asks composer.isDark(), which reads LocalDarkTheme, and returns the packed value of the matching colour. Z, U, Q and the other accessors call it. The same body appears as private members in ThemeColors' companion and in BrowserUi. That is why this file imports Color, isDark and packed: only the private helper uses them. The fix is one internal top-level pick in the theme file, next to isDark and packed. I don't want a shared base object or an extension on Composer, because the call sites already read pick(composer, …) and can stay as they are.

In this file I delete the private copy, import theme.pick, and drop the Color, isDark and packed imports, which are no longer used here. ThemeColors still uses isDark and packed directly, so it keeps those imports and just adds pick, while BrowserUi sits in the theme file beside the new pick and needs no import. A private member named pick would shadow the top-level one, so every copy has to go. A test should check that each accessor still returns the dark value when LocalDarkTheme is true and the light value when it is false.